The track exporter that writes GPX routes and KML tracks goes through project-local helpers for two generic jobs: closing a writer when an exception escapes, and blank-checking or trimming strings. Those helpers duplicate what the Kotlin standard library already provides, and they live in unrelated utility classes such as a coroutine launcher. That makes the code harder to follow and keeps dead-weight wrappers alive. I want the exporter to rely on the standard library for these jobs, with byte-for-byte identical GPX and KML output and unchanged close-and-rethrow behaviour. Other classes are moving the same way.

Right now, TrackExporter writes both formats through a writer wrapped in a try block. In the GPX branch, and again in the KML branch, a caught Throwable is handed to CoroutineLauncher.closeFinally together with the writer and then rethrown. On success the writer is closed normally. In the KML Placemark code, StringUtils.isBlank decides whether a track's name and description get written. StringUtils.trim cleans up three kinds of value: the formatted date inside each when element, the longitude/latitude/altitude string built for each coord, and the DecimalFormat output for the accuracy and speed gx:value entries. An empty trimmed value produces no element at all.

The problem is not wrong output but where that behaviour comes from. Closing a resource on failure has nothing to do with coroutine launching. The string helpers are thin copies of the standard library functions, and the same jobs are done in parallel ways across the codebase. The other classes in this effort already switch to kotlin.io.CloseableKt.closeFinally and kotlin.text.StringsKt.isBlank, trim and contains. So I am making TrackExporter import CloseableKt and StringsKt and call them at every one of these sites. I am not rewriting the try/catch blocks into something else, such as try-with-resources. The catch-close-rethrow shape already matches what closeFinally expects, and keeping it means the control flow and exception ordering stay exactly as they are. Only the callee changes.

There are a few details to watch. StringsKt has a trim overload for String and one for CharSequence. From Java I cast each argument to CharSequence, so the CharSequence version is the one called. It returns a CharSequence, and the existing toString calls still apply, so the when, coord and gx:value strings come out the same. The null check on formatted before trimming stays in place. StringsKt.isBlank treats an empty string and an all-whitespace string as blank, which is the behaviour the name and description checks rely on. I still need to check whether track.name or track.description can be null here, and what the old helper did with null, because the standard function expects a non-null argument. closeFinally closes the writer and attaches any close failure to the original throwable as suppressed, and the code still rethrows the original afterwards.

Beyond this file, the other call sites of these helpers in the project need the same switch; RouteDatabase, OpsCatalog and SearchSuggestionListener are already part of it. After that I will check whether anything still refers to the old wrappers, and if nothing does, they can probably be deleted. I will also check that the Kotlin standard library is on the compile classpath for this module, which it very likely already is.

Tests should pin down the output. Exporting a track with a blank or whitespace-only name and description should give a Placemark without name or description elements. Date, coordinate, accuracy and speed values should appear trimmed, and empty ones should be left out. A null track should still give a styled Placemark with an empty MultiTrack. Finally, an exception thrown while writing either format should close the writer and reach the caller as the original throwable.